The video recorder misbehaves after failures. A failed recording start leaves the recorder in a bad state. Stopping a very short or broken recording crashes the app. Reopening the camera can fail because the previous camera is still held. Recording should recover cleanly from each case, so users can try again without restarting the app.

In the start path's catch block, the code prints the exception, relocks the camera and reports onError. It never resets mRecorder, so the MediaRecorder probably stays half-configured and the next prepare or start fails. Adding mRecorder.reset() before mCamera.lock() returns it to its idle state. In stopRecord, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, such as when stop comes right after start. That exception goes straight out and skips reset and lock. I catch it there, delete mRecordFile because it holds no usable video, and null it out. The reset, lock and later code then still run. Code after that point that reads mRecordFile may now see null, so those uses and the listener callback still need a look.

initCamera calls Camera.open each time without releasing any earlier instance. Opening a camera while one is still held fails, for example when switching facing. Releasing and nulling mCamera first keeps the existing open logic unchanged. Tests should cover stopping immediately after start, which should not crash and should leave no file. They should also check that a failed start can be retried, and that calling initCamera twice works.